The app usage list adapter depends on a string-decoding helper that the project probably no longer provides, so the adapter, and with it the usage screen, probably does not build. The adapter should compile and behave as before, showing each app's launch time, launch percentage and launch count, using whatever string helper the rest of the package now shares.

Today AppUsageAdapter routes three literals through StringDecoder.decode: the SimpleDateFormat pattern, the suffix after the launch percentage, and the text shown when totalCount is zero. Other adapters, such as AddWatchedAppAdapter, move to a new StringTable class in the same package, whose decode hands back its argument unchanged. I keep the adapter consistent with them instead of reviving the old class or inlining the literals. Inlining would work, but it would make this adapter the odd one out, and one shared helper keeps every call site alike. The change is just the import and the three call sites; the arithmetic, the totalCount != 0 guard and the launchCount text stay as they are.

Since decode is the identity, the behaviour follows directly from the literals passed in, and I do not reinterpret them. Whether any other file still references StringDecoder needs a look across the project. A test should pin down that decode returns its input as it is, that the percent text is launchCount * 100 / totalCount followed by the decoded suffix, and that the zero-total branch sets the decoded fallback text.